The web screens' JavaScript bridge answers any page the WebView shows, including pages of other sites a user browses to, and the mall login page gets the login key even over plain HTTP. Only our own pages should reach the bridge, and the key should go only over HTTPS.

Today callFromPage looks up the bridge object by name and calls its @JavascriptInterface method by reflection. Nothing tells the WebView's client which page is current. Once the client decides whether to honour a bridge call from the page that last started, probably in onPageStarted, this helper would call the bridge with no page known. Legitimate calls in tests would then be refused, or the test would pass for the wrong reason. So before calling, the helper should report the page as a real WebView does: fire getWebViewClient().onPageStarted with getLastLoadedUrl().

I prefer this to having each test call onPageStarted itself, because every caller of callFromPage gets the step. The tests should pin down three things. A topic link from our page still loads the special page. After loading a page of another site, the same call starts nothing and loads nothing. The mall login over http leaves the loaded URL unchanged, while over https it gets the key appended.